When the aftercall screen is torn down, its network connectivity listener is never unregistered. On Android 8.0 (API 26) and later, a null callback is handed to the system, the call fails, and the failure is swallowed with a misleading "network listener was not initialized" log. The registered callback then stays alive after the screen is gone, holding its context and possibly firing late. Teardown should really release that listener. The same teardown should also use clearly named broadcast-unregister and error-logging calls, in line with the rest of the SDK.

In the destroy path of AftercallTask, the network teardown casts null to ConnectivityManager.NetworkCallback and passes it to unregisterNetworkCallback whenever SDK_INT is at least 26 and the manager is not null. The platform rejects a null callback, so this always throws. The surrounding catch logs "network listener was not initialized" and carries on. That log is wrong: the listener probably was registered, and it simply never gets removed. The fix is to pass the callback that networkManager holds in its networkCallback field. I still need to check that this field is the same instance that was registered and that it cannot be null at this point. If it can be null, the existing catch still covers it, so teardown cannot crash.

I am not removing the try/catch. Unregistering a callback that was never registered, or was already removed, also throws. That can happen if setup was skipped, so the guard is still needed, and the message is now accurate for that case. The version check and the null check on the ConnectivityManager stay as they are.

In the same method, the LocalBroadcastManager calls use an unclear method named d for localReceiver, searchReceiver and eulaReceiver. I am switching them to unregisterReceiver so the intent reads plainly, with no change in behaviour. The executeOnDestroy failure log moves to DebugLogger.errorWithThrowable, to match the renaming of logger methods happening across the project (debug, warn, info). Any remaining callers of the old logger names elsewhere need updating together. A test should register the network callback, run the destroy path on API 26 or later, and confirm the same callback instance is unregistered and no exception is logged. It should also confirm the three receivers are unregistered.